The web view shown after the splash screen still relies on the old link helper, the old web view base class and the old web view holder check, so it probably no longer compiles. Its link handling should match the app's other web views, and whether the close link works should depend on the app flavor.

Today the fragment's shouldOverrideUrlLoading passes the request to WebViewUrlHandler.handleRequest. In the callback it reads App.component and runs openMainAndFinish for "syredex://action/close" only when webViewHolder().isActive() is true. I am moving it onto the shared app.common.WebLinkHandler and the ru.syredex.android.webview.WebViewFragment base. I keep calling handleRequest because it simply forwards to handleUrl. That handler returns false for http, https and links with no scheme, so the page loads in the web view. Phone, mail, store and intent links open in another app. Every other scheme goes to the callback and returns true. So a disabled close link is still swallowed rather than loaded, and I accept that.

The gate becomes flavorProvider().isCloseActionEnabled(). That accessor still needs a check on AppComponent. I read App.appComponent, the lateinit field that SendLogsWorker and SplashActivity now use, rather than the component alias. The action match uses the full uri.toString(), so a trailing slash or a query string will not match. Tests should check four things. With the flag on, the close link finishes into MainActivity. With the flag off, it does nothing but still returns true. An https link returns false. A tel link is handed off to another app.